When a bid project is audited and its registered suppliers are synced into official supplier records, the result is wrong whenever more than one supplier is involved. Every supplier ends up pointing at the first generated stock record rather than its own. The sync call receives an oversized array with empty trailing slots. Stock records created in the same instant can get identical bill numbers. Separately, the check for whether a supplier is referenced by other projects opens several query result sets and never closes them. Each supplier should link to its own stock record, bill numbers should be distinct, and these queries should release their resources.

The check for whether an off-listed supplier is still used elsewhere runs up to six queryDataSet calls: projects, invitations, bid publishes, bid openings, business talks and decisions. It returns true as soon as any DataSet has a row. None of these DataSets is ever closed, neither on the early return nor on the fall-through. DataSet needs explicit closing, so every call to this check leaks a result set. I will wrap each query in try-with-resources. Each stays its own block, so the first hit still returns without running the later queries, and each set is closed whichever path exits. I am not combining the queries into one, because each targets a different entity and the order of the short-circuit matters for cost.

The audit path is the bigger problem. It loops over the registered suppliers. Suppliers with no main official supplier go into syncSuppliers, advancing syncIndex. The others go into updateSuppliers, advancing updateIndex. syncSuppliers is sized for the worst case, so when only some suppliers need syncing, its tail holds nulls. That whole array is passed to SupplierSyncUtil.regSupSyncToSupplier. I don't want to depend on that utility tolerating null slots, so I'll pass a copy trimmed to syncIndex with Arrays.copyOf. This keeps the array allocation as it is and fixes the call site without touching the utility.

Next, generateRegSupplierStock builds one stock record per registered supplier. Later, in the transaction, each supplier entry sets reqsupplierstock from regSupplierStocks[0], the same element for everyone. With several suppliers, all but the first are linked to the wrong stock record. The loop already fills supplierMap and phoneMap keyed by regSupplier's pk. I'll add a parallel map from that pk to the loop index i and look up the matching stock element by the same key. This rests on regSupplierStocks being in the same order as regSuppliers, which fits how generateRegSupplierStock is called, but I should confirm it in the method. I also need to check that the lookup is only reached for suppliers recorded in the map. If it is reached for one that is missing, get returns null and unboxing it throws, where the old code never could.

In generateRegSupplierStock, the billno comes from the coding rule when there is one. Otherwise it falls back to sdf.format(new Date()), and the "otherwise" branch always uses that format. In a tight loop, several records get the same timestamp and so the same bill number. Offsetting the time by the loop counter k milliseconds gives each record a distinct instant. This only yields distinct strings if the sdf pattern goes down to milliseconds, which I need to check where sdf is defined. I'm choosing the offset over a sleep or a separate sequence because it keeps the number's shape and costs nothing. The shifted time is off by at most the number of records in milliseconds, which doesn't matter for a bill number.

The Arrays import comes with the trim. Nothing else in the method's structure changes: the new transaction, the branch that saves updateSuppliers when there is nothing to sync, and the isauditfromproj marker all stay.

Tests should audit a project with several registered suppliers, some needing sync and some not. They should assert that each supplier entry's reqsupplierstock equals the pk of the stock record built for that same registered supplier. They should also assert that the sync utility receives exactly syncIndex non-null elements, and that stock records generated without a coding rule have distinct billno values. For the referencing check, a test should cover both the early-true and all-false outcomes, to confirm behaviour is unchanged now that the DataSets are closed.